When I open the door dialog a second time, untick an orientation that was saved earlier (say East) and put the door on another orientation instead, Save still leaves the old count, area and radiant heat transfer on the unticked orientation. The door ends up counted in two places, and the envelope figures go wrong. An unticked orientation should hold no doors, no area and no heat after Save. North-East new entries should also compute radiant heat with the same SHGC that their row displays, as every other orientation does.

Save checks that the per-direction counts add up to the external door total. It then recomputes count and area only for ticked orientations. Nothing touches an orientation that was unticked in this session but saved with doors earlier, so its DoorData fields keep their old values. The fix is to call doorCleanUp() right after the sum check passes, so every unticked orientation loses its rows, count and area before the ticked ones are written. The ventilator dialog has the same gap and gets the matching ventilatorCleanUp() call at the same point.

The North untick handler currently calls doorCleanUp(), while the other orientations just clear their own overhang table. Once cleanup runs at Save, that special case is no longer needed. doorCleanUp() probably does more than clear North's table, and running it mid-edit could reset other state too early. So North should clear only NOverhangtableview, like its siblings, and leave the wider reset to Save. Ticking and unticking North before Save is an edge case the test should exercise.

While tracing NE I found that the non-edit branch multiplies by effSHGC (SHGC divided by sef), while the row's SHGC column shows EqSHGC from ESFtotal. The edit branch and the other orientations use EqSHGC for both, so NE should too.

The test saves East with N toggled along the way, then reopens the dialog, unticks East and saves one NE door. It should pin down that the dialog closes, East's count, area and radiant heat are zero, NE area is 2.1, and NE heat equals 0.4 × 2.1 × 0.6. A ventilator counterpart moves six ventilators from S to W.